The conference detail binding exposes its delete button under the generic name `deleteButton`. The other binding classes are moving to field names that match the view IDs in their layouts, and this one should too. Consistent naming lets code that uses the binding find views by their layout ID and keeps the bindings uniform.

AbstractConferenceDetailBinding keeps its views as public final fields, each set once in the constructor. The delete TextView sits in a field called `deleteButton`, which does not follow the ID-derived naming the sibling bindings are adopting, such as `settingsCallforwardingBusyRv` and `fragmentConferencesRv`. I am renaming the field and the matching constructor parameter to `conferenceDetailBtnDelete`. I keep the parameter in the same position so existing subclass calls still line up by position. I am leaving the other fields alone for now.

The constructor takes two TextViews, two RecyclerViews and two ConstraintLayouts, so a swapped argument still compiles. A rename cannot cause that here because the order and types stay the same. Every reference to `deleteButton` through this binding, probably in the conference detail fragment or a subclass, stops compiling and has to be updated. I will search the project for those references. A useful test inflates the binding and checks that `conferenceDetailBtnDelete` is the delete view and not `retryButton`.